The SDK's initialisation never makes sure J2V8's native libraries are on the device. Applets that need J2V8 can then find no native libraries installed. When they are missing, initialisation should fetch them once, and not fetch them again while they are installed.

FinAppClient's init sets each store's storeName from a digest of its apiServer. It then builds finStores from the configs and calls callback.onSuccess. Nothing checks for or fetches J2V8's native libraries, so their absence is probably only found later, when a J2V8-backed service needs them. The cheapest time to start the fetch is at init, because the application context is in hand there. AppPathUtils.getJ2V8LibPath gives a fixed install location under filesDir, and an empty or missing directory is a clear sign that nothing is installed. File.list() returns null when the directory does not exist, and isNullOrEmpty covers both that case and an empty directory.

I start the J2V8Downloader from init and still call onSuccess. I still need to check whether download() blocks or runs in the background, because blocking would stall init. A directory holding only a partial install would count as installed, which probably needs a look. Tests should pin two things: with an empty lib directory init starts a download, and with files already present it does not.